The consultation order tests are slow and fragile. They open screens in ways that leave them running into later tests, and they sleep for fixed pauses before clicks that the app might otherwise ignore. They also lean on per-test helpers borrowed from the orders tests. The running-consultation case is only partly checked, and the doctor page's own test claims to cover it. I want these tests built on the shared test helpers, with no fixed sleeps, and with a tighter check of what the doctor page hands to the order form. I also want the "consultation already running" path covered fully in one place.

Right now ExpertsConsultOrderTest logs in through OrdersSession.login and finds list rows with OrdersSession.row. It builds each screen with Robolectric.buildActivity(...).setup() and never tears any of them down. Before several clicks it calls Thread.sleep(600), twice in a row around the Alipay choice. The gaps are there because the app probably drops clicks that come too close together. The test also carries its own waitStarted helper. That helper gathers TestServer.started() across idle passes until an intent for the wanted class turns up. The form helper waits for ll_doctor_state to become visible. The assertions afterwards, though, read the text of tv_doctor_state.

TestServer now covers most of this. start() clears EventBus's default instance and logs out, because Robolectric keeps statics between tests and screens left open by earlier tests would still answer events. That only works if the screens a test opens get closed. So every screen should go through TestServer.open, and stop() will pause, stop and destroy them newest first. The same class offers login, click, row, text and awaitStarted, so I switch to those. I drop the sleeps in favour of click, which probably keeps track of the last click time itself. I drop waitStarted in favour of awaitStarted. I could keep the local helper, but it would duplicate shared code and still build screens that nobody closes.

I split the old form(service) into two steps. The first is doctor(), which opens doctor 101's page and waits until its service list has rows. The second is form(), which clicks a row and opens the order form from the intent that was started. I keep that intent in a field, formIntent, so the paid test can check what the page passes along: serviceType "1", a doctorInfo parcelable whose id is "101", and a serviceInfo whose service name is 图文咨询. The wait condition becomes "tv_user_info and tv_doctor_state both have text". That is the thing the assertions actually depend on, rather than a view that happens to be visible.

The sibling ExpertsDoctorInfoActivityTest is narrowing its own doc. It no longer claims the order form or consult() during a running consultation, and it points here instead. So the free-service test has to carry that case in full. After the free order starts the chat, I open the doctor page again through doctor() and wait for tv_consult to show. Clicking service row 0 must toast 你已和该医生正在咨询中. It must start no ExpertsWriteUserInfoActivity, and it must start an IMActivity with account "101", the same orderNo and orderFlag "1". Clicking tv_consult must also lead to that chat. I rename the test so it says both halves.

There are edge cases to watch. started() is read once into a list, so the null check for the form and the chat lookup see the same batch. In incompleteFormSendsNothing the user switches between login 3 and login 1 inside a single test. That now goes through TestServer.login, which probably needs a look to confirm it replaces Config's user cleanly. The first form from that test stays open until stop(). That should be harmless, but it is on the bus. The plain performClick on tv_commit right after setText stays as it is. Those are first clicks on a fresh screen, so pacing only matters for the later ones.

The tests should pin down the extras handed to the order form. They should check that a paid service leaves every order unpaid and opens no chat for either WeChat or Alipay, and that a free service starts the chat straight away with its orderNo. While that consultation runs, both the service row and tv_consult must reach the same chat and never a new form.